The data export misbehaves in two ways. When the database reports a missing column, the export rewrites the wrong column if another column in the select list begins with the same name. It also fails for every parent record after the first when it fetches an associated record, because each query keeps using the first parent's id. The export should null out exactly the missing column and use each parent's own id.

When a query fails with a message that starts with NO_SUCH_COLUMN_PREFIX, the code pulls out the column name. It then finds the name with sql.indexOf(" " + columnName) and swaps it for " null", but only if the hit comes before "from". The leading space stops a match in the middle of another name, but not a match on a longer name that starts with the same text. For column "name" and a list like "select first, name_full, name from", the first hit is inside "name_full". The query is then damaged, and the real missing column is still there. I will search with a regex instead: a space, then Pattern.quote(columnName) so any regex metacharacters in the name are taken as plain text, then \b. The replacement length stays columnName.length() + 1, since the match still begins at the space. A test should cover a prefix-sharing column placed before the missing one, and check that only the exact column becomes null.

In the associate lookup, params[0] is filled with the parent's AR_ID only when it is null. The array is probably reused across parents, so after the first call the slot stays set and every later parent queries with the first id. I will record whether this call filled the slot and reset it to null after sqlReadAllIntoMap, so a caller's own value is left alone. A test should look up associates for two parents with one params array and check that each parent gets its own rows.